The video playback manager no longer builds against the newer ExoPlayer library the project is moving to. The old media source factory, the separate video listener, the event listener interface, the URI-based media source creation and several listener callback signatures it relies on are gone or changed. I want the manager to compile and behave as before: HLS and progressive URLs still load, loop the configured number of times and wait for the user, and the same logging still fires for first frame, size changes, errors, timeline and track changes. Until then, in-app video cannot ship with the upgraded player.

Right now the manager builds a SimpleExoPlayer from the application context and registers two listeners. One is a VideoListener added through addVideoListener, and the other is a Player.EventListener. Loading a URL checks for "m3u8" anywhere in it, case-insensitively. HLS goes through an HlsMediaSource built with createMediaSource(uri). Everything else goes through ExtractorMediaSource. Either result is wrapped in a LoopingMediaSource with loopCount, prepared, and left with play-when-ready false. The callbacks only log.

The cause is the library bump. In the newer ExoPlayer, VideoListener and Player.EventListener are folded into a single Player.Listener, and addVideoListener is gone. ExtractorMediaSource is replaced by ProgressiveMediaSource. Media source factories now take a MediaItem instead of a raw Uri. onPlayerError now receives PlaybackException. onTimelineChanged has lost its manifest argument, and onTracksChanged now takes a single Tracks object instead of TrackGroupArray and TrackSelectionArray. onVideoSizeChanged takes a VideoSize, and the DefaultBandwidthMeter constructor I call is no longer usable, so I'll build the meter through its Builder with the context.

I'll do the smallest port that keeps the current structure. Both listener objects become Player.Listener instances, and both are registered with addListener. Keeping two objects, instead of merging them into one, keeps the diff readable and keeps the video logging separate from the playback logging. Since each one only overrides what it cares about, registering both shouldn't double-log anything. I'll keep SimpleExoPlayer, LoopingMediaSource and player.prepare(mediaSource) as they are for now. They probably still exist in this version, even if they are deprecated. Moving to setMediaSource plus repeat modes would be a larger behavioural change to looping, and that's not what this task is about. The loopCount semantics stay as the existing comment describes.

onSeekProcessed is no longer part of the listener interface, so its @Override has to go or the build fails. I'm keeping the method so the log line isn't silently deleted. But I should be clear that the player will no longer call it, so the "seek processed" log stops appearing. If that signal matters, onPositionDiscontinuity with the seek reason is probably the replacement, and someone should decide that separately. onLoadingChanged keeps its @Override. I need to confirm it still exists on Player.Listener in the target version; if it doesn't, that method needs the same treatment.

Other places need a look as well. The dependency version and any other code using ExoPlayer types (PlayerView and PlayerControlView users, anything else catching ExoPlaybackException) probably need similar edits. Util.getUserAgent and DefaultDataSourceFactory are still used here, so I should confirm they still resolve in the new version. In the size log, videoSize.width and videoSize.height replace the old width and height parameters, and the format string stays the same. The rotation and pixel ratio values were never logged, so nothing is lost there.

For tests, I want to pin down a few things. An "m3u8" URL, in any case, still produces an HLS source, and a plain MP4 URL produces a progressive one. Both are wrapped in a looping source with the configured count. After load, play-when-ready is false. Errors reaching onPlayerError are logged with the new exception type. With a fake or real player, a first-frame callback and a size change should still reach the video listener once it is registered via addListener. A manual check on a device with one HLS stream and one progressive file would confirm that playback and looping are unchanged.